The together feed screen no longer builds against the project's current shared APIs. Several helpers and extension shortcuts it calls have been renamed, turned into singletons or given new signatures. Sibling screens such as the location-together activity and the feed timeline fragment are being moved to the same APIs. This screen needs the same treatment so the module compiles again, and nothing visible may change. Scrolling, drag-to-dismiss, screenshot and share-image handling, exposure reporting, reload after deleting the last item, double-tap to scroll the header to the top, and opening feed detail must all work as before.

Right now the activity leans on a set of shortcuts. `ViewModelSupplier.from(this)` supplies the view model, and plain property assignment sets `contentView` and `backView`. `ScreenshotHelper` is called like a Kotlin object and started with `start()`. `ShareImageCallback` is implemented as an interface. The adapter's `deleteListener` is a typed `ChatEventListener<NewFeedBean>`. Exposure goes through `dataReportT`, and the header uses a `doubleClick` extension. The list uses a `lastItem()` extension and an unclear `layoutManager.u2()` call. Feed detail is opened through a `mContext.toFeedDetailActivity(...)` extension that takes `mode`, `token` and `from`. None of these shapes match the current shared code, and the other changed screens show the replacements. `toFeedDetailActivity` now takes a context first, with `flow` and `sourceClick`. Exposure reporting goes through `reportExposure` with named arguments, and singletons are reached through `INSTANCE`.

I'll keep this a mechanical migration that preserves behaviour rather than restructuring the screen. I use the stock `ViewModelProvider(this)` because it does the same job as the old supplier. The base class exposes the content view and back view as setters (`setContentView3`, `setBackView`), so I call those instead of assigning. `ScreenshotHelper.INSTANCE.withContainer(...).withActivity(this).attachView()` takes over from the old start call. `ShareImageCallback` is now a class, so the anonymous object needs a constructor call. The delete listener goes through `setDeleteListener` with the non-generic `ChatEventListener`, whose `onEvent` receives `Any?`. The body never reads `item`; it only checks whether `adapter.datas` is empty and, if so, calls `requestFeeds(score)`. So the looser type costs nothing.

The exposure callback now hands over an untyped list. I cast it to `List<ExposureItem<Any?>>` so `position` and `data` stay reachable, and the existing `as NewFeedBean` cast on `data` stays. The cast is unchecked, so it depends on the adapter really delivering exposure items. The `feedIds.size>0` guard and the report type 5 stay the same, and the ids now go in as the named `feedIds` argument to `reportExposure`. The header double-tap moves to `DoubleClickListener.bind(ll_header)` and still calls `recyclerView.scrollToTop()`.

I can't be sure from its name what `u2()` returned. The drag-enable logic runs when scrolling stops and should probably switch on when the list is at its top. `findFirstCompletelyVisibleItemPosition()` is my best reading of that, but it needs a check against how `updateDragEnabled` compares its argument. Replacing `lastItem()` with the standard `last()` is fine on one condition: `last()` throws on an empty list. The call sits behind a check that `adapter.datas` is non-null and non-empty and that `feedList` is non-empty. So it only runs when a page actually arrived, and an empty page still leaves `score` alone.

Opening the detail page changes in meaning, not just in shape. The new `toFeedDetailActivity` has no token parameter, so `SdkConfig.getToken()` is no longer passed, matching what the timeline fragment now does. `mode` maps to `flow` and `from = 1` maps to `sourceClick = 1`. It's worth confirming the detail screen picks up the token another way. Besides this file, the related screens have to land together: the location-together activity, the timeline fragment and the base feed fragment all move to the same helper names, so the build only goes green once all of them agree.

Tests should cover the following. Deleting the last remaining item triggers a reload with the reset cursor. Exposure reports go out with type 5 and the collected feed ids, and nothing is sent when the list is empty. After load-more, `score` comes from the last bean and load is enabled, but an empty page changes neither. A header double-tap scrolls to the top. Drag is re-enabled when scrolling stops at the first item. Tapping an item opens detail with flow from `SdkConfig.getMode()` and a source click of 1. Resuming and pausing attach and release the screenshot helper cleanly.